Tapping the check-in button at the top left of the user tab opens a web page instead of checking the user in. It should perform the check-in directly and show the server's message in a check-in dialog. Afterwards the tab should reflect the updated points.

Right now the frg_user_title_left click builds an Intent for WebActivity. It passes a "签到" title and a hard-coded H5 URL through the "urlTitle" and "loadUrl" extras and jumps there. So check-in depends on an embedded page, and the native screen never learns that the user's points changed. I want the click to call mPresenter.checkIn(). The presenter talks to the server, and the view shows the returned message in the check-in dialog. With that, WebActivity's import is no longer used here and goes away. Keeping the web route while adding a native call would split the behaviour for no gain.

The presenter side and the view callback that shows the dialog still need a look in UserPresenter and the fragment's view interface. I'm not assuming they already exist. A test should sign in and switch to the user tab, then click the title-left button. It should find the CheckInDialog by tag "sign" and check that its content text is the server's message. It should then leave the tab and come back, and confirm the credit line shows the increased points.